The per-message decode and merge helpers for the Iterable event protos are file-private. Nothing else in the module can reach them: not other code, and not tests. The merge rules they carry are subtle and worth checking directly. Examples are which side wins for plain bools, how repeated fields concatenate, and when a null optional falls back to the receiver's value. Today they can only be checked through whatever public entry points wrap them. I want them reachable from anywhere inside the module, but still hidden from outside consumers. The sibling event-proto files (app, user goals, MMP, scheduled) need the same visibility so the module stays consistent.

Every message in this file has two top-level extension helpers, both marked private. The first is a `Companion.decodeWithImpl(u: MessageDecoder)` that runs one `readMessage` pass into locals. The second is a `protoMergeImpl(plus: Message?)` that copies `plus` and overrides selected fields with this side's values. The only public functions here are the `orDefault()` helpers. Because the other two are file-private, code elsewhere in the module has no direct route to the decode or merge logic. That includes tests that want to pin down the merge rules written in the doc comments.

Those rules are easy to break. `IterablePushOpenedProto` takes `isSilent` from `plus` even when plus's is false and this's is true. `IterablePushUninstalledProto` does the same for `isRevoked`. `channelIds` and `emailListIds` concatenate this-then-plus and keep duplicates, so [5] merged with [5, 6] gives [5, 5, 6]. Nested messages such as `sharedProperties` merge recursively through `plus` when this side is set, and otherwise take plus's value. `UnmappedFieldsEntry` only combines unknown fields. A non-matching or null `plus` returns `this` unchanged. I want these checkable without going through a wrapper.

I'm widening the helpers to `internal` rather than `public`. They are implementation detail: the names end in Impl, the signatures take raw `MessageDecoder` and `Message?`, and exposing them would commit us to an API we don't want. I'm also not adding thin test-only wrappers beside each helper. That would double the surface for every message, and the helpers themselves are exactly what should be exercised. `internal` gives module-wide reach and keeps the public surface to the `orDefault()` functions that are already public. The bodies stay exactly as they are, so this is a visibility change only.

The same treatment goes to the sibling event-proto files. The `AppEventProto.SharedPropertiesProto`, `UserGoalsEventProto`, `MMPEventProto` and `ScheduledEventProto` helpers move from private to internal too, and so do whatever further files follow this pattern. Otherwise the module ends up half one way and half the other. The user-goals file already uses `@JsName` on its `orDefault`, which hints at a JS target.

One thing to watch is that many functions now share the names `decodeWithImpl` and `protoMergeImpl` at module scope. Their receivers all differ, so Kotlin overload resolution is fine. How each platform backend names same-named top-level internal functions still needs a look, particularly JS. Each helper's callers inside its own file keep resolving as before.

Tests should pin the documented behaviour. On the decode side: `eventType` stays null when none of fields 2 to 14 appear. `isSilent` and `isRevoked` read as false when absent. `email` and `contentAvailable` start at their proto3 defaults. Repeated fields such as `labels` append on each occurrence. On the merge side: the bool-from-plus cases above. A null optional in `plus` falls back to this's value, as with `bounceMessage` and `platformEndpoint`. Duplicate-preserving list concatenation. Recursive merge of `sharedProperties`. Unknown fields concatenated this-then-plus. A mismatched `plus` type returns the receiver untouched.